The Disclaimer deserializer, like its neighbours, is written against short, unclear type and method names (k_2, l_2, j_2, f_2, and calls such as g(), A(), w(), j()) instead of the JSON library's own API. Nobody can read or maintain the parsing logic without guessing what each call does. It should be written against the Gson API directly, with readable names. Parsing behaviour must stay exactly as it is, including the nested data.data lookup and the fallback to an empty Disclaimer.

Today the class implements k_2<Disclaimer> and its deserialize takes an l_2 and a j_2. If the element is non-null, it calls g() to get an object, checks A("data"), and passes w("data") to parseDisclaimerObject with member name "data". That is the nested data.data read the comment describes. parseDisclaimerObject calls g() again and starts from a default Disclaimer(). If A(memberName) holds, it replaces that default with f_2().j(element, Disclaimer::class.java). From how they are used, these names match Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and Gson. The calls match getAsJsonObject, has, get and fromJson. I'll swap in those names one for one and leave the control flow alone.

I'm not restructuring or adding error handling, because the aim is readability with identical behaviour. A non-object "data" still makes getAsJsonObject throw, just as g() presumably did. A missing inner member still gives a blank Disclaimer. I'll also keep creating a fresh Gson() inside parseDisclaimerObject rather than using the passed-in context, since the context may carry registered adapters and could change the result.

The other deserializers (UserAgentListDeserializer, OfficeListDeserializer, SavedSearchDeserializer, among others) get the same treatment so the package is consistent. Their null-check helper calls should become the kotlin.jvm.internal.Intrinsics equivalents. Afterwards I still need to look for any leftover short-named calls, such as the lookup of "offices" in OfficeListDeserializer. A test should cover three inputs: a body of the form {"data":{"data":{...}}} should produce a populated Disclaimer, a "data" object without an inner "data" should produce a default one, and a null element should take the null path.